The composable functions in AppHelpers3's companion, such as ReorderableList, are written in compiled form and keep AppHelpers3.kt from building. Its ordinary app helpers, which have many callers, need to compile again. The composables should move out, and their callers should keep working.

Right now ContentComposableLambda's invoke builds its change mask with UiHelpers2.spreadBits(1) and calls AppHelpers3.ReorderableList with the captured modifier, borderWidth, items, enabled, colorScheme, onValueChange, state, onSelected and onDismiss, along with the composer. ReorderableList, Divider, FilterField and AlphaBackground all live in AppHelpers3's companion. They use an explicit composer, change flags and restart groups. That compiled shape breaks compilation of the whole file, and createParamsMap and the other helpers are stuck in it with them. So I'm moving those composables word for word into a separate companion that is kept out of the build, and leaving AppHelpers3 with only the plain helpers.

Each call site then points at the new owner, and nothing else changes. Here only the qualifier changes: the arguments, the spreadBits(1) mask and the Unit return all stay as they are. ComposableLambda3 and ComposeSlotLambda change the same way, along with PayNowContent for Divider. I also need to check that no other callers of the moved functions remain. A test should confirm that AppHelpers3 builds on its own and that ReorderableList still receives the same arguments and flags.